The wish feature's repository no longer builds against the current room manager and the current wish API service. It still calls the room manager's old getter-style accessors for the live record id and room id, and it calls four wish endpoints by names the service no longer uses. Those endpoints load the task list, load a user's wish overview, submit a fuzzy wish and replace a wish gift. The repository needs to compile against the current code and behave exactly as before. Each request should send the same parameters and body and deliver its result the same way.

Today `WishRepository` builds its task request from `LantaRenManager.getInstance().getLiveRecordId()` and `getLantaRenId()`. It then calls `api.getWishTasks`, `getNewWishList`, `submitFuzzyWish` and `replaceWishGift`, and each chain maps through `ResponseMapper`, subscribes on the IO scheduler and observes on the main thread. Other callers of the room manager, such as `SingSelectedHelper`, `GraffitiFragment` and `SelroTecRepository`, are moving to plain property access (`chatRoomId`, `liveRecordId`, `lantaRenId`). So the manager probably exposes these values as Kotlin-style properties now, and the explicit getter calls no longer resolve. The wish service's methods appear to have been renamed to `fetchTasks`, `fetchOverview`, `submitFuzzy` and `submitReplace`, and I need to confirm those signatures in the API interface.

The fix is to switch to property access and call the new service names, leaving everything else alone. I could add thin wrappers or keep aliases under the old names instead. That would leave two names for the same thing and cut against what the other callers are doing, so I won't. The parameter keys stay as they are: `live_record_id`, `voice_room_id` and `target_uid`. The fuzzy and replace bodies are still serialized with `JsonUtils.toJson` as UTF-8 JSON. The comment notes that room ids are read when the call is made, not when the repository is built. Property access inside the request method keeps that, as long as I don't cache the values in a field.

I still need to check that the new service methods take the same `(requestParams)` and `(requestParams, requestBody)` arguments. Their return types must still map through `ResponseMapper`, or the downstream subscriber types break. A test should pin down three things. The task request carries the manager's current `liveRecordId` and `lantaRenId` at call time. The overview request sends `target_uid`. Both submit calls pass the JSON body through unchanged.